The materials module's view models and adapters no longer line up with the base classes they extend, so the module does not build. The checking view model assigns its Rx subscriptions to a field its parent does not appear to provide, and several adapters use superclass and helper names that do not match what they inherit. I want every subclass to use the names its parent actually exposes. That way the module compiles again, and requests started by the checking screen go into the subscription the parent manages.

In the checking view model, loadData, searchCommodities, searchByBarcode and commit each build a chain. It loads the cached user, flatMaps into a materialsRepository call, observes on the main thread, and stores the result in requestDisposable. That name probably is not declared on AbsMaterialsModuleVm, and the related adapter work points the same way. Other subclasses in the module extend a superclass with an unclear name, e_2, and call helpers such as getDataSize, getHolderPosition and size2. They are being moved to ItemViewBinder and to the base names: size, getPosition, bindSubHolder and bindSubHolderPayload. The cause looks the same everywhere: subclasses refer to members their base types do not have.

I will assign all four chains to the inherited field disposable instead of adding a requestDisposable field here. A new local field would build, but nothing in the parent would dispose it. Writing to the parent's field keeps teardown in one place, so I still need to check exactly how AbsMaterialsModuleVm declares and clears that field. Each new call overwrites the previous reference, the same as before.

There is one naming detail. The doOnSubscribe lambdas already have a parameter called disposable. Java allows a lambda parameter to shadow a field, so this compiles, and the parameter is never used as the field. The adapter renames in the other files have to land at the same time, or the module still will not build.

A test should confirm that the module compiles. It should also confirm that starting a search and then clearing the view model disposes the in-flight request, so that no late result is written to commodityResult or commodityListResult.